The alarm's end date is kept in a Contact property named photoUri. Other code uses that same property to hold an alarm's repeat-day list, and the DAO reads it from the repeating-days column. The name hides what the value means, so misreading it is easy. Give the property a name that says it holds repeating-days data, and use that name wherever alarms are saved or read, with no change to stored data or behaviour.

Right now, when the alarm edge screen creates or edits an alarm, it writes endDate into Contact through setPhotoUri. The comment that maps alarm fields to Contact columns also says "photoUri=endDate". Elsewhere the property means something else. AddNewReminderActivity splits it on commas to get day-of-week digits. MyAlarmReciever checks whether it contains today's Calendar.DAY_OF_WEEK. AlarmDaoImpl binds it to parameter 10 and reads it back from _cursorIndexOfRepeatingDays. So "photoUri" describes none of its uses. I'll rename the field and its accessors to repeatingDays and update every caller: the two set calls and the mapping comment in this activity, the DAO binds and cursor reads, the reminder and receiver readers, and the test helper.

I'm renaming the property rather than adding a new one next to it. A second field would need its own column and a migration, and both fields would then have to be kept in step. Because this is only a rename, the column binding and the cursor index stay the same, so existing rows load exactly as before. The rename doesn't fix anything about this screen writing an end date into a field that the receiver reads as day digits; that mismatch still needs a look. A test should confirm that a value written with setRepeatingDays comes back unchanged from findById. The existing row() helper already covers this once it uses the new getter.